The download options screen and error messages each wrap plain text in their own separate type. Plain text should be a single shared kind of UI text that every screen and message uses, and that always displays exactly its own text.

Today the DownloadOptionsViewModel constructor builds a uitext.PlainUiText from route.getTitle() twice. It uses one for the DownloadOptionsContent title and one for the app UI state, which it updates in the compare-and-set loop over c through ap.d_2.a with mask 65531. Messages.fromError wraps error.message in its own PlainMessage. UiTextStrings.resolve has specific branches only for text.ValueText and string resources (to.a_2). Anything else falls back to being treated as its own text, so neither wrapper gets a branch of its own. For a data class, that fallback probably yields something other than the bare string.

I'm settling on to.b_2 as the one plain-text type. Both title sites in the constructor switch to it, and fromError uses it too, which lets PlainMessage go. resolve gets an explicit to.b_2 branch that returns its text field. Other users of PlainUiText and PlainMessage still need a look. Tests should pin three things. The content title and the app-bar title both resolve to exactly route.getTitle(). resolve returns the bare text for to.b_2. fromError still returns null when the message is null.